Two comments in the audio activity run past the line width the rest of the file keeps. One is the Javadoc above onCreateTrackContextMenu and the other is the auto-play comment. They should be rewrapped to fit, with their wording unchanged, so the file reads consistently.

Two comments run over the width. The Javadoc on onCreateTrackContextMenu tells the reader to keep the group ids in sync with the switch in onContextItemSelected, and its second line is overlong. The auto-play comment above the isStopped/isPaused check has an overlong first line. Both comments are accurate. The code under them already does what they say: it plays autoPlayTrack only when the service is stopped, or paused on a playlist other than this one. So this is a formatting fix only.

I will rewrap both comments at the nearest word boundary and change no words, so that the Javadoc keeps its warning to change both places together. I won't rephrase or shorten them, because a wording change could blur that warning. The sibling audio activity has a similar overlong auto-play comment, so I'll rewrap it the same way to keep the two files matching. Nothing executable changes, so no test is needed. It is enough to confirm the file still compiles.